On the order review screen, a reply with no body, such as an HTTP error, crashes the app. This happens in the delivery-slot, shipping-slot and shipping-address callbacks, and the crash comes before the progress bar is hidden. A second problem: once a date returns no slots, the slot list is hidden and never comes back, even when the customer picks a later date that does have slots. A missing body should be treated like any other failed status. The slot list should reappear whenever slots are returned.

Each of the three onResponse callbacks calls getStatus() directly on response.body(). Retrofit hands back a null body for non-2xx replies, so the call throws a NullPointerException before progressDialog is hidden. In the delivery-slot callback, the else branch hides progressDialog and sets deliverySlotRecycler to GONE. The success branch never sets the recycler back to VISIBLE, so after one empty or failed date the list stays hidden for the rest of the screen's life.

My fix is to add a null check on the body before the status comparison in all three callbacks. A null body then falls into the existing else path, which already hides the progress bar and, for slots, hides the list. I prefer this to an early return or a separate error branch because the existing failure handling is already what a failed status should do, so reusing it keeps the three callbacks consistent. In the slot success branch I also make deliverySlotRecycler visible again, and I update the comment in the else branch so it says the list stays hidden only until a later date returns slots. One edge case is left as is: setServices still runs on a null shipping-type list. I have not changed that, and it probably needs a separate look.

A test should drive the slot request through a failing reply and confirm there is no crash, the progress bar is gone and the list is hidden. It should then return slots for another date and assert that deliverySlotRecycler is VISIBLE. The shipping-slot and address callbacks need similar null-body tests. Other screens with the same unchecked body() pattern probably want the same treatment, and that needs a look.